Importing an EQ preset whose band strings lack the expected markers (the "H", "n", "d" or "Q" characters) or hold non-numeric values makes the parametric EQ screen throw an uncaught exception and crash. A malformed import should not crash the app. It should be abandoned quietly and leave a log entry that shows why it failed.

The import handler parses each band string, such as eq1, by character position. Frequency is everything before the first "H". Boost lies between the first "n" and the first "d". Q runs from after the first "Q" up to, but not including, the character just before the first "F", or to the string's end. When the "H" or "d" marker is missing, indexOf returns -1 and substring throws IndexOutOfBoundsException. The parsed pieces probably go through number parsing too, which raises NumberFormatException on garbage. The existing comment admits that nothing catches the substring exception, so a bad preset brings the fragment down.

I'd rather not add marker checks before every substring across all the bands. Instead I wrap the whole body after the binding null check, through initEqCtrs and setchartData, in one try that catches IndexOutOfBoundsException and NumberFormatException and logs through LogUtils.e. The cost is that a failure partway through leaves the bands parsed before it already applied while the rest are skipped, so the import can land half-done. I update the comment to say this. A test should feed strings with a missing "H" and with a non-numeric gain, and confirm there is no crash and that a well-formed string still imports.